The settings fragments get a view-lifecycle coroutine scope through several different helpers: CoreUtils.lifecycleScope, CoreUtils.coroutineScopeOf, CommonUtils.getCoroutineScope and LifecycleScopes.lifecycleScope. The Kotlin collection-size and equality helpers are also reached through ad hoc utility wrappers. This makes it hard to tell whether the call sites behave alike. I want every fragment to use the same single scope accessor and the standard Kotlin helpers.

In SiteDataDetailFragment, the site-data deletion launches through CoroutineLauncher.launch with a scope from CoreUtils.lifecycleScope on the view lifecycle. The comment there says this lets the work be cancelled with the view even if the fragment lives on. The permission map sizing calls CollectionSizes.collectionSizeOrDefault(types, 10). Elsewhere the same idea goes by several names. Sibling fragments are moving to LifecycleScopes.coroutineScope and to the kotlin CollectionsKt and Intrinsics helpers, so I make this file match. I could keep the CoreUtils wrapper and point it at the shared accessor, but having two names for one thing is the confusion I want to remove.

The change here adds imports for unnamed.LifecycleScopes and kotlin.collections.CollectionsKt and swaps the two calls. The launch arguments stay as they are: null, null, the SiteDataDeleter lambda, and 3. The mapCapacity calculation and its floor of 16 stay too. I still need to confirm that LifecycleScopes.coroutineScope gives the same view-bound scope that CoreUtils.lifecycleScope gave, so deletion is still cancelled when the view is destroyed. A test should check that behaviour and that the permission map is built with the same capacity as before.